When a cart is already open for pick-up at a particular store, adding a product from its detail screen currently assumes the product can always go in. If the cart's store excludes that product, it should not be added. The user should instead see a message saying the product isn't available, and the cart should stay as it was. Today only the happy path is covered: the product is added and the user returns to the products list. The exclusion case needs to behave correctly and be pinned by a test, so a store's unavailable items never silently end up in an order.

The current test opens a pick-up cart with no store, holding Cheese Pizza (product 1001) at quantity 2. It adds Garden Pizza from the detail screen by clicking the bottom bar's action button. It then checks that navigation lands on productsFragment and that the cart's products are 1001 and 1002. Nothing exercises a cart whose pick-up store excludes the product. The add path probably skips the store's exclusion list, or surfaces nothing when the backend refuses the item. The code that checks exclusions and routes to an error still needs a look on the production side, and that part has to change along with the test.

The outcome I want: on an excluded product, navigation ends at errorDialogFragment and the cart still holds only 1001. Rather than copying the whole setup, I'll pull the body into a helper parameterised by the pickup store. It passes the store as pickupStore on CartGuestRequest, runs the same open-detail-and-click flow, and returns the NavHostFragment plus the cart's product ids as read from the network. The existing test calls it with null and keeps its assertions, sorting the ids. The new test calls it with "ST003", which is presumably a seed store that excludes Garden Pizza; the fixture data needs checking. The new test compares ids unsorted against a single element, so order doesn't matter there. I'm dropping the seed item's quantity to 1. Quantity isn't asserted, so this just keeps the setup minimal.

The new test should pin two things. First, the error dialog is the current destination, not the products list. Second, the cart contents are unchanged, so no partial add slips through. A success path that navigates away would fail the first check. A silent add would fail the second. I'm keeping the generous settle waits so the network round-trips finish before the assertions.